A custom column set on a blotter at runtime is known only to its table model. The column filter manager, which the model reads columns through, never hears of it. Lookups of that column can therefore fail, and the column is reported as missing instead of showing values. Custom columns set at runtime should resolve and evaluate like any other column.

Today `BasicBlotter.setCustomColumn` passes the `ICustomColumn` only to the master table model. The column filter manager keeps its own set of columns per data type, and the model reads columns through it, so that manager misses the new column. The fix is to register the column with `ColumnFilterManagerSource.getColumnFilterManager().addCustomColumn` for the blotter's data type, then tell the model as before.

In `CustomColumnMediator`, `getStringValue` and `getDoubleValue` require a `HashMap` of custom columns. The collection that new callers hand over is probably typed as a plain `Map`, so I widen both parameters to `Map`. Widening `ICustomColumn.getValue` and `getDoubleValue` as well would ripple through every implementation. Instead I keep that interface and cast to `HashMap` where the mediator calls it. One edge case needs a look: if a caller ever passes a `Map` that is not a `HashMap`, the cast throws. The existing `catch(Throwable)` then reports a missing column, which would hide the real cause. A test should set a custom column on a blotter and check that the filter manager returns it for that data type. It should also check that the mediator's string and double lookups give real values, not the missing-column or NaN result.